The points recharge row binding chooses its text colours and background drawables by raw integer resource IDs, such as 2131034358 and 2131165357. Nobody can tell which colour or drawable each number means. The numbers also stop being valid as soon as the resource table is regenerated, and then the row shows the wrong styling or crashes. The selected and unselected looks should be resolved through named resource references, so the row keeps working when resources change and the code says what it means.

In ItemRechargePointsBindingImpl, the execute-bindings path derives the title colour, price colour, name colour, item background and title background from itemChecked. Each one is a literal int passed to getColorFromResource or AppCompatResources.getDrawable. Title and price share one pair of colour IDs, selected and unselected. The name colour uses the same selected colour but a different unselected one. The backgrounds use four distinct drawable IDs. These literals are tied to one build's R table, so any reordering of resources silently points them at something else.

The fix is to import com.zalvaro.jmm.R and map each literal to its symbolic name: color_743308 for the checked state and color_858c9f for unchecked title and price. Name text uses color_222222 when unchecked. The drawables are the selected and unselected item and title backgrounds. The bare R import is fine here, though other binding files that also import a framework-level R use the fully qualified com.zalvaro.jmm.R instead. I should check this file has no conflicting R import. I keep the branching and the dirtyFlags handling exactly as they are, so only the resource lookup changes, not the behaviour.

The same cleanup is happening across other bindings and dialogs, for example the shared 2131034360 becoming color_858c9f. I need my mapping to agree with theirs. A good test binds an item with checked true and with checked false and asserts the resolved colours and drawables match the named resources. It should also confirm that an empty title still toggles visibility through the existing flag logic.